The hosting "my cars" screen cannot navigate to the photos intro step because its action class implements an unclear `m_2` interface rather than the standard navigation directions contract. The navigation controller needs a real action id and an argument bundle carrying `carId` and `resumedRegistration`, so the destination gets its data.

HostingMyCarsToIxvaRixAction holds carId, resumedRegistration and an actionId, and has a toString. It implements `m_2`, whose role is unclear, and it exposes neither the action id nor an argument bundle in the shape the navigation controller expects. So navigating with it cannot pass the two values on. I plan to implement androidx.navigation.NavDirections instead. getActionId returns the stored actionId. getArguments builds a fresh Bundle with putInt("carId") and putBoolean("resumedRegistration").

The bundle keys have to match the argument names the destination fragment reads, probably as declared in the nav graph, so I'll check those. Building a new Bundle on each call keeps callers from sharing mutable state. The sibling action classes have the same problem and get the same treatment, each putting only its own fields. A test should assert that getActionId returns the stored id and that the bundle holds both values under exactly these keys, including when resumedRegistration is false.